The view lookups in the loading dialog, and in the adapters alongside it, are full of explicit casts on findViewById results and of pointless local copies of the holder's view. The lint warnings and clutter should go without any change in behaviour.

In LoadingDialog.onCreate, mNoBgLinely and mTipTxt are each assigned from findViewById with an explicit cast to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and only add noise and lint warnings. The same pattern runs through TopicAdapter and WeiboStyleAdapter. There, initCommon also re-declares a local view copied from this.view, which does nothing because the holder field is already in scope. In WeiboStyleAdapter, v starts as a dead null even though every branch assigns it.

I'm removing the casts rather than suppressing the warning, because dropping them keeps the same runtime type check the casts performed. The inferred type comes from the assignment target, so a field or local declared with the wrong type would still fail at runtime just as before. Nothing functional changes: the tip is still read once in onCreate. Other files with the same cast pattern probably need the same pass. The existing display behaviour tests should keep passing unchanged.